The terminal log provider logs the line through the facade but always hands back a null report result. Callers that get a report from it cannot see what was logged. It should return the facade's real result for each line while still logging it.

Right now provideReportResult calls QuaneVexFacade.instance.log(provider), drops whatever comes back, and returns null. getReportResult calls it the same way and also returns null. The javadoc says outright that only the logging side effect matters. The facade's log writes the line with Log.i under its tag and returns a new ReportResult that holds the line. So the result is created and then thrown away. Anyone who resolves this dependency gets null and probably has to guard against it.

The fix is to pass the facade's return value through in both places and update the javadoc to say so. I keep the static provideReportResult as the one path, so get() and getReportResult() act the same and log exactly once per call. I'm not building a ReportResult locally, because the facade owns that. A test should check that get() and getReportResult() each return a result whose logged line is the input, and that the facade's tag gets one log entry per call.